When a user keeps swiping through quote pages, the offset into the quote list only ever grows. It eventually runs past the end of the list, so the small-list path reads out of range. Past the last quote, the offset should wrap back to the start so quotes keep cycling.

In the branch of QuotesPagerAdapter that resets the pager, swipePageCount cycles back to 0 once it reaches SWIPE_PAGE_TILL_CHOOSE_INTENTIONS, but quoteOffset is simply increased by QUOTES_COUNT every time. Nothing ever resets it. According to the comment, quoteOffset is only read on the small-list path. That path will probably index or slice quotesAll starting at this offset, so after enough cycles it points past the end and either fails or shows nothing. The fix is to wrap it the same way the counter wraps: if quoteOffset + QUOTES_COUNT is still below quotesAll.size(), advance it, otherwise go back to 0.

I prefer resetting to 0 over taking the sum modulo the list size. Modulo could start a page partway through the list in a way the small-list reader may not expect. It is worth checking that the reader also handles a last chunk shorter than QUOTES_COUNT. If the list shrinks at runtime, a stale offset could still exceed the new size until the next wrap, so the reader should be checked for that too. A test should page repeatedly through a list that is not a multiple of QUOTES_COUNT and assert that quoteOffset always stays below quotesAll.size() and returns to 0 after the last chunk.